The player competitions screen, and several similar fragments, call AndroidX classes and members by short, unclear names such as Q_2.a, E_2, e() and v(), which do not exist in the published AndroidX API. As a result the code does not build against the real libraries and is hard to read. The screen should use the standard AndroidX ViewModel and pager-adapter API, with behaviour unchanged.

PlayerCompetitionsFragment imports androidx.fragment.app.E_2 and androidx.lifecycle.Q_2. Those symbols cannot be found against the published AndroidX artifacts. It builds its view model through Q_2.a(this, factory).a(...), and its adapter overrides e() and v(position), which are really the pager adapter's getCount and getItem. The bodies are fine. The problem is only the names: the compiler cannot resolve them, and a reader cannot tell what is being overridden. I map each one to the real API. The view model comes from the ViewModelProvider constructor plus get. The adapter overrides become getCount and getItem, with the existing bodies kept. E_2 becomes an alias of FragmentStatePagerAdapter, so the subclass declaration elsewhere in the file can stay as it is. I chose the alias over renaming every use because it keeps this step small.

The same fix has to reach the other fragments and factories that use these names. That means the factories overriding create on ViewModelProvider.Factory, PlayerStatsFragment, HomeVideoFragment, MatchSheetFragment and the match detail adapter. Otherwise their overrides stop matching. A test should check that the pager reports one page per competition and that the fragment's view model resolves through its factory.